The code that makes sure the device id is kept both in the picked folder and in the app's preferences has grown two near-identical branches. One handles a freshly generated id. The other copies an existing id into whichever place lacks it. The folder-writing block appears twice, and the preferences value is read in two spots. Any later fix to how the id file is created or written must be made twice, and the two copies could drift apart. I want one straightforward path with exactly today's outcomes for every combination of stored and missing ids.

Right now the activity reads `isUuidStored` from the id file in the chosen folder. It then checks, in a single nested ternary, whether either that value or the preferences entry under the package name plus ".uuid" is non-empty. If both are empty, it builds an MD5-based hex string and then does two things. It writes the string to the folder, creating the dot-file via `folder.createFile` when `idFile` is null. It also puts the string into `SPUtils`. Otherwise it reads the preferences again. If they are empty, it stores `isUuidStored` there. If they hold a value but the folder does not, it repeats the same create-and-write sequence with `spUuid`.

The outcome in every case is the same rule: settle on one id, then fill whichever place is empty. So I'll read `spUuid` once, before the check. I'll pick `id` as the folder value when present, falling back to the preferences value. If `id` is still empty, the generator assigns its uppercase hex to `id` instead of to a local `hex`. After that, two independent checks follow. When `isUuidStored` is empty, the folder gets `id` through the single create-and-write block. When `spUuid` is empty, the preferences get `id`. I prefer this to keeping the if/else and pulling the write into a helper method, because the flat form states the invariant directly and needs no new method.

I need to confirm each case matches the old behaviour. When both are empty, both checks fire with the generated id, as before. When only the folder has a value, only the preferences are written, with the folder value. When only the preferences have a value, only the folder is written, with that value. When both have values, neither write happens, and the folder value stays the one in use, which is unchanged. An `idFile` that exists but reads empty still has the id written into it rather than a second file created. The `setResult(RESULT_OK)` that follows is untouched.

Nothing outside this block depends on the removed local, so no other change should be needed. Tests should cover the four presence combinations. Each should check the final folder contents, the preferences value, and that an existing id is never replaced by a generated one.